The use case that cancels a scheduled call is named as if it fetched details. Its method is fetchDetails, and its DI qualifier is detailsKey, yet it calls the repository's cancelAppointment. Anyone reading the appointments overview view model is misled about what the call does. The naming should say plainly that it cancels a scheduled call, and behaviour must stay the same.

Right now AppointmentsOverviewViewModel takes a constructor parameter called cancelScheduledCall, but its type is GetDetailsUseCase. On the IO dispatcher it calls fetchDetails(id), and that simply returns repository.cancelAppointment(inquiryId) as a Result2<Unit>. Only the parameter name tells the truth. The class, the method and the Koin qualifier all suggest a read. I want to rename the class to CancelScheduledCallUseCase and the method to cancel, and move the file to match. Another option is to leave the class alone and only add a comment, but the type name is what people see at the injection site and in the DI module, so that would keep misleading them.

The rename has to carry through the DI module. There detailsKey becomes cancelScheduledCallKey, and the factory builds the renamed class with the same InquiryRepository lookup. In appModule the import and the get(...) for the view model change too. The doc comment still says "fetch", which probably deserves a look. The view model's success and failure handling, and the dispatcher split, stay as they are. A test should check that cancelling through the view model still calls cancelAppointment with the given id and then reloads the list.